Every screen repeats the same four-line toolbar setup in onCreate: attach the toolbar, set the custom title, enable the home/up button. The same is true of the progress dialog setup. This copy-paste drifts between screens and clutters the activities. The toolbar setup should live in one shared place so each screen sets it up the same way.

Right now SikhVideosActivity's onCreate calls setSupportActionBar with the R.id.toolbar view, then Utility.createCustomActionBarTitle with "Sikh Videos" and two false flags. It then uses Objects.requireNonNull on getSupportActionBar() to turn on display-home-as-up, and finally setHomeButtonEnabled. The same sequence appears in the directory, glossary, Q&A, articles and settings activities. I'll collapse it into one Utility.configureToolbar(activity, title, false, false) call that takes the same title and flags as the old title helper. Keeping that signature makes each call site a one-line swap. A base-class hook in BaseActivity would also work, but Utility already holds the title helper, and settings uses a binding field rather than findViewById. The helper has to look up R.id.toolbar itself, so every layout needs a toolbar with that id, and settings' binding.toolbar probably does. That needs a check.

Once the call moves, the Objects import here is unused and goes away. A test should confirm that after onCreate the action bar exists, shows "Sikh Videos", and has up navigation enabled, the same as before.